During play, a later message in the same tick overwrites the earlier, more important one. A shot that bounces off a door or target shows "MISS", which is misleading. A throw gives no feedback, and a window rescue does not show its points. New ride, throw and crash tests also need to place the player on real streets and read lot state.

Right now `say` always overwrites `message` and resets `messageTimer` to 30, so whatever is said last in a tick wins. A throw followed by a delivery or bounce in the same tick would lose the first message. I want the first message of a tick to stay. So `say` only writes when `messageTimer` is below 30. This relies on the timer dropping below 30 before the next tick's messages. I still need to check where it is decremented. `showEffect` gets a "THROW" case for id -1. Effect 11 is really a bounce, so its text becomes "BOUNCE". `recordRescue` shows "WINDOW +" plus `WINDOW_SCORE` so the player sees the reward.

The new test helper places the player by indexing `game.routes`, and the throw test checks `game.lots[1]` against `cellAt` and reads its element 6. Both arrays become public; a getter would add little for test code. The tests should cover these cases: a doorstep delivery counts once, a second shot at the same door bounces without scoring, no throw happens with zero shots, and paid targets and windows add to the score while unpaid ones do not.